When a legacy shader fails to load or link, the shader-program creation gives up and returns 0, but the GL objects it has already made stay allocated. Repeated failed attempts leak program and shader objects on the GPU. A failed attempt should release everything it created, and successful attempts should behave as they do now.

Today `createProgram` compiles the `.vsh` and then the `.fsh` source, creates a program, attaches the shaders and links. If `GL_LINK_STATUS` is zero, it logs the info log and falls through to return 0, leaving the program and both shaders alive. If an `IOException` fires, say because the fragment source cannot be read, the vertex shader has already been compiled and is abandoned too. The cause is that the shader handles live only inside the `try`, so nothing after a failure can reach them.

I move `vertexShader` out of the `try`, starting at 0. It is the one object that can exist on both failure paths. On a failed link I delete the program and the fragment shader right where they are still in scope. After the `catch` I delete the vertex shader if it is non-zero. I don't use a `finally`, because that would also run on the successful return and change what happens to a linked program's shaders. That is a separate decision, and I'm leaving the success path alone.

Tests should check three things. A link failure deletes the program and both shaders. An unreadable `.fsh` deletes only the vertex shader. An unreadable `.vsh` deletes nothing.